The heap overlay in GameEngine's paint path builds its three memory readouts with explicit StringBuffer append chains. This is verbose and hard to read next to the rest of the code. The overlay should read plainly while drawing exactly the same text.

When TextOptions.heapOverlayEnabled is set, GameEngine paints the current screen and then draws three red lines. "A = " shows totalMemory, "M = " shows freeMemory, and "U = " shows their difference. Each label is built with new StringBuffer(label).append(value).toString(). Ordinary string concatenation produces the same text and states the intent directly. The same append-chain pattern runs through the logging in SpriteData and ResourceCache, so I am tidying it everywhere rather than adding a helper method for a one-line formatting need.

The one real trap is the "U = " line. Without parentheses around totalMemory() minus freeMemory(), the string plus long would bind first and the minus would then apply to a String, which does not compile. So that subtraction must be grouped. Positions, colour and anchor stay unchanged. Any check should confirm that the overlay's three strings still render with the same labels and values.